The slot machine screen stops its three reel timers (firstTimer, secondTimer, thirdTimer) in more than one place: when the activity is destroyed, and when a spin ends or is reset. Each place carries its own copy of the same cancel-and-clear code. A maintainer wants one shared way to stop the reels, so the copies cannot drift apart and a future timer change is made once. Behaviour must stay the same.

Today onDestroy cancels the general timer and then, one by one, null-checks, cancels and nulls firstTimer, secondTimer and thirdTimer. The branch that clears firstScrollEnable, secondScrollEnable and thirdScrollEnable and resets usingSlotMachine repeats those same reel-timer steps word for word. If a fourth reel is added, or the teardown gains a step, one copy could easily be missed. That would leave a reel timer running after the activity is gone or after a spin is abandoned. I'll move the reel cleanup into a single private helper and call it from both places. The helper only cancels timers that are non-null and sets each field to null afterwards, so calling it twice, or when no spin is running, does nothing.

I'm leaving the general timer out of the helper. Only onDestroy cancels it, and the reset branch should not touch it, so folding it in would change how the reset behaves. I'm also keeping the order the same: onDestroy still cancels timer first, then the reels, then calls super.onDestroy(). Other spots that create or cancel these reel timers probably deserve a quick look to see whether they should use the helper too. A test should confirm two things. First, after a spin is reset, all three reel timers are null and usingSlotMachine is false. Second, destroying the activity in the middle of a spin leaves no reel timer running and does not throw when some timers were never created.